The list adapters' item accessors and item click listeners hand back untyped values. Every page therefore casts whatever it reads, for example `(Feed) adapter.getItem(i)` or `(View) v` inside click lambdas. The casts clutter the code and hide type mistakes until runtime. Callers should get the adapter's declared element type and a plain `View` directly, so pages such as the delete-post screen read and toggle `Feed` rows without casting. Behaviour must stay the same.

This page's adapter holds `Feed` rows, but every access goes through a cast. The collect-state update loop casts each item before comparing it with `Feed.equals`. The selection pass casts twice per selected row to read `_isSelected` and to add the row to the delete list. `onBindViewHolder` casts, and so does `toggleSelection`. The click lambda also casts its `v` argument to `View` before calling `toggleSelection`. The cause is probably that `getItem` and the item-click listener's view parameter are declared loosely in the shared adapter and listener types. Every caller pays for that in casts.

I want the typing fixed where it originates, so that `getItem` returns the adapter's element type and the listener passes a `View`. Suppressing or wrapping the casts page by page would leave the root problem in place. Once the types are fixed, each cast here is redundant and comes out. The logic stays exactly as it is: first-match update of `collectedBy`, building the selected list, toggling `_isSelected` followed by `notifyItemChanged`. The same cleanup has to happen wherever these adapters are used. Other pages and adapters do the same `Feed`, `User` and `Reply` casts, `Integer` unboxing, and `(View)` casts in click lambdas. Adapters still declared raw probably keep working for the `View` part, since that comes from the listener type. The unboxing sites throw on a null item just as they did before.

A test should show that selecting and deselecting rows still yields the same delete list. It should also show that a collect broadcast still updates only the first matching row. Beyond that, compiling cleanly without the casts is the main check.